On the warning chart screen, several failure paths leave the view untouched. This happens when no factory is returned, when the factory list or chart data request fails, and when the chart data body is null. The user then sees a stale or blank chart with no indication of what happened. Each of these cases should show the empty state, so the screen always ends in a defined state.

In WarningChartPresenter, the default-chart path first calls getFactoryList. When that returns null or an empty list, the method just returns, and its onError is an empty block. Inside the nested chart-data callback, the guard is `data != null && data.data.size() == 0`. So a null body falls through and does nothing, and onError only logs with L.e. The second request path, the one whose showRealChart gets no factory code or name, has the same guard. It also has a separate `if (data != null)` wrapper around showRealChart and an empty onError. The root cause is that only the non-null, empty-list case was treated as empty. Every other non-success outcome was silently ignored.

My fix is to route all of these through view.showEmpty(). I'll flip both guards to `data == null || data.data.size() == 0`. That makes the trailing null check around showRealChart redundant, so I'll drop it. I'll also call showEmpty in the factory-list empty branch and in all three onError handlers. I'll keep the logging in place and update the comments to match. I'm not adding a separate error view. showEmpty is the only fallback the view offers here, as far as I can tell. One risk I still need to check: a non-null body with a null `data.data` field would still throw. Tests should cover several outcomes. A null factory list, an empty factory list, a factory-list error, a null chart body, an empty chart body and a chart error should each lead to showEmpty on both paths. Non-empty data should still reach showRealChart.